Our RecyclerView adapters and fragments pass bare integer IDs, such as 2 for the item and 1 for the view model, to data-binding setVariable. These numbers depend on how the generated BR class happens to order its variables. If that ordering shifts, items silently bind nothing. Every binding should target the named layout variable.

In GovSubServiceAdapter, onBindViewHolder gets the possibly-null paged bean and calls holder.bind.setVariable(2, bean). The 2 only works because the generated BR class currently gives the item variable that ID. BR IDs are assigned during code generation and are not stable. If a variable is added or renamed in any layout, the numbering can shift. setVariable then returns false and binds nothing, and there is no compile error. A comment in a sibling adapter already admits this ("a wrong id binds nothing").

The fix is to import com.melvivik.smartcity.BR and use BR.item. Now a variable name that no layout declares fails at compile time. Another option would be the typed setter on ItemGovSubServicesBinding, but that differs per binding class. BR constants keep every adapter the same. The null bean during paging placeholders still goes through unchanged.

The same swap applies to all the other adapters. FragmentLoginPassword uses BR.layout for its view model. Each item layout needs a variable named item, and that layout a variable named layout, which still needs checking.

A test should pin down that the item actually renders its fields.